Several Robolectric tests need the "DeviceInfo" JavaScript bridge that the main screen's WebView exposes. Each one digs it out with the same long cast through the shadow WebView. This makes the tests noisy and easy to get subtly wrong. I want one shared, readable way for any test to get the bridge from a WebView, so new tests can use it in a single call.

Right now AppTest builds the main activity through mainScreen, and then each test that needs the bridge does its own lookup. It calls shadowOf(webView).getJavascriptInterface("DeviceInfo") and casts the result to WebAppInterfaceDeviceInfo. The same lookup is done inline in the test that checks device ID, platform and phone number, and again in registrationIdStandsForDeviceId. ServiceHostJobsTest repeats it in its field initializer. Because the interface name is a bare string and the cast comes in each place, a typo or a wrong cast would only fail at run time in one test.

I'll add a static bridge(WebView) helper next to mainScreen in AppTest. I'm making it static and not private, so ServiceHostJobsTest can call AppTest.bridge(...) rather than copy the logic. A separate utility class would also work, but AppTest already holds the mainScreen helper, so this keeps test helpers in one place. With the helper, registrationIdStandsForDeviceId becomes one assertion while keeping its try/finally reset of RegistrationID. The device-info test still keeps its own ShadowWebView, since it may still use the shadow for other checks. This is purely a refactor. The existing assertions on getDeviceID, getPlatform, getPhoneNumber and the "reg-77" override stay as they are and should pass unchanged. That is the check that the helper returns the same object as before.